The fragment view accessors (toolbar, recycler, emptyView, the buttons and so on) each look their view up on their own, by walking the fragment's view tree on every property read. That lookup is copied across many per-layout files. So any improvement to how these views are found has to be repeated in every file. Examples are avoiding repeated tree walks or giving a clearer failure when a view is missing. I want every accessor to go through one shared lookup path, so that this behaviour can be changed in a single place. Callers must still see the same property names, receivers and view types.

Today every accessor in these per-layout packages, such as `Fragment.toolbar`, `Fragment.recycler` and `Fragment.btnSort`, has an explicit view type and a getter of the form `requireView().findViewById(R.id.x)`. Each read goes straight to the fragment's root view and searches it. There is no common point between the files. The same ids, like `toolbar`, `emptyView` and `recycler`, recur across several layouts with different view types. For example, `emptyView` is a `LinearLayout` in one layout, a `TextView` in several others and a `FrameLayout` in another. To change lookup behaviour I would have to touch every getter in every file.

I route each getter through a single helper, `SyntheticViews.find<T>(this, R.id.x)`, imported into each file. I move the view type from the property declaration into the type argument. The files are uniform one-line accessors, so a mechanical rewrite is easy to apply and review. I prefer a shared function over adding caching or checks inline in each file, because it keeps the per-layout files trivial and puts the policy in one spot. One consequence is that the property type is now inferred. So `find` has to return a non-null `T`, or every call site that uses these views as non-null will stop compiling. I need to confirm that when I write or check the helper.

I have to keep the current behaviour. `requireView()` throws when the fragment has no view, before the view is created or after it is destroyed. The helper should still fail in that case rather than quietly return something stale. If the helper ever caches lookups, the cache must be keyed by the actual root view instance and the id, not by the property or the fragment alone. A fragment can recreate its view, and the same id maps to different types in different layouts. A wrong key would hand back a detached view or a view of the wrong class. Further layout packages beyond these also need the same conversion and the same import, so none are left on the old pattern.

A test should pin down four things. First, each accessor returns the same instance that `findViewById` on the current root would return. Second, after the fragment's view is destroyed and recreated, the accessor returns the child of the new view. Third, reading an accessor when there is no view still throws. Fourth, two layouts that share an id such as `emptyView` each resolve to their own declared type.